The image loader's memory-trim handling and bitmap size calculation compare against bare numbers: trim levels 60 and 40, and SDK level 12. Readers have to know what those numbers mean, and typos are easy to miss. Please make these checks self-explanatory by using the platform's named values, without changing how the cache behaves.

Today `onTrimMemory` evicts the whole thumbnail cache when the level is at least 60. When the level is at least 40, it trims `mCache` to half its current size. The cache's `sizeOf` uses `getByteCount()` from SDK 12 onward and `getRowBytes() * getHeight()` below that. All three thresholds are literal integers. The platform already names them: `ComponentCallbacks2.TRIM_MEMORY_MODERATE` is 60, `TRIM_MEMORY_BACKGROUND` is 40, and `Build.VERSION_CODES.HONEYCOMB_MR1` is 12. Replacing the literals with those names keeps every comparison identical, including the inclusive `>=` bounds and the order of the branches. The file needs one new import, `android.content.ComponentCallbacks2`. `Build` is probably already imported, since the code uses `Build.VERSION.SDK_INT`.

I keep the existing structure and do not switch on exact level values. Higher levels, such as complete trims, have to keep falling into the evict-all branch. A quick check should confirm that levels 40, 60 and 80 still produce the same eviction decisions as before. It should also confirm that byte counting is unchanged on either side of SDK 12.